The local flag that says whether Wi-Fi traffic is counted via the NetworkStats API is named as if it were about TrafficStats. Anyone reading the Wi-Fi counting logic, or the legacy-method check built from it, can easily misread which counting path is active. Make the name match what the flag means, with no change in behaviour.

In the traffic update routine, countingUsingTrafficStats and countingUsingNetworkStats come from useTrafficStatsFunctions and useNetworkStatsFunctions. A third flag is then computed as countingUsingNetworkStats combined with androidNetworkStatsAdapter.isAvailableOnThisDevice for ConnectivityManager.TYPE_WIFI. It is true only when the NetworkStats path is in use and supports Wi-Fi on this device, yet it is called countingWifiUsingTrafficStats. That name hides what islegacyWifiCountingMethodUsed really checks. It is true when TrafficStats is not in use and NetworkStats Wi-Fi counting is not in use either. With the current name it reads as if it mixed two TrafficStats conditions, which makes the later USB-tethering and legacy Wi-Fi handling hard to follow.

The fix is a rename to countingWifiUsingNetworkStats. It applies to the declaration, to its use in islegacyWifiCountingMethodUsed, and to its use as the first argument to updateWifiTraffic. The alternative would be to change the expression so it matches the old name, but that would change behaviour, and the expression is the correct one. The variable is local, so nothing outside this method should need to change. It is still worth checking whether updateWifiTraffic's parameter has the same misleading name. No test should change, because the boolean values and the calls stay the same. Existing tests of Wi-Fi counting should pass as they are.